DateLayout still imports NumberUtils from the bare `util` package and calls its parseInt. It should use the project's shared NumberUtils under com.zalnolia.talrarix.common.utils, like the other helpers it imports, so the widget stops depending on the stray package and the common utils are used consistently.

DateLayout already pulls StringUtils, TextHelper and ToastUtils from com.zalnolia.talrarix.common.utils, but NumberUtils comes from a top-level `util` package. Its only use is in setValidityByName. That method turns the name string, which holds the validity type as text ("1" for forever, "0" for a date), into an int and passes it with the date to setValidityWithText. I am switching the import to the common-utils NumberUtils. That class exposes the conversion as toInt, not parseInt, so the call changes with it.

The thing to check is that toInt behaves like the old parseInt for null, empty or non-numeric names. Probably both fall back to 0, which would mean the date type. That needs a look, because a different fallback would quietly change which validity gets selected. Any other callers of the `util` NumberUtils probably need the same move before that package can go. A test should feed setValidityByName "1", "0", and a null or garbage string, and confirm the resulting validity type each time.